Durations, positions and ids in the media models reach callers in a wider or non-integer numeric form, so every consumer converts them to Int by hand, possibly truncating along the way. These values should be exposed as whole integers and used directly, with unchanged fallback behaviour.

Today the duration getters in FtvMedia take internalMedia's duration. When that is 0, they fall back to infoOeuvreVideo?.video?.duration?.toInt() for video, or infoOeuvreAudio?.audio?.duration?.toInt() for audio, and use 0 if neither is there. The toInt() is needed only because the oeuvre duration is probably not an Int. The same kind of conversion appears in many other places: the timeshift position in SchedulerImpl, the podcast progress max, the collection id in ProgramViewModel, the skip-section seek target, and the tunnel video position in FtvPlayerImpl. Once those values come through as Int, every one of these toInt() calls becomes redundant. I would rather remove them than keep them as dead conversions that hide where the real typing happens.

The null and zero handling stays the same. A zero internal duration still falls back, and a missing oeuvre duration still gives 0. The skip-section comment should say the seek position is rounded rather than truncated, since that appears to be how the integer value is now produced. Other callers that convert these fields still need a look. A test should check that a video with internal duration 0 and a video duration of 120 gives 120, that a video with neither gives 0, and the same cases for audio.